Several test classes (the sign-up tests, the conference tests, the exam tests and the chat test support) each build their own local HTTP server to make the app's connection probe report "online", and each sets the "connection.probe.url" property itself. These copies differ. Some bind to 127.0.0.1 and some to the loopback address. Only the exams copy makes a warm-up request so the probe's bounded wait does not miss a cold start. Each test also starts and stops its own server. I want one shared way for tests to put the probe online or offline, so every test behaves the same and the flaky cold-start case is handled everywhere.

In this sign-up test class, `online()` starts a fresh `HttpServer` on 127.0.0.1 port 0 that answers 200. It sets `PROBE` to that server's URL and returns the server, which the tests store in a field, and `stop()` clears the property and stops the server. The offline test writes the port-1 URL into the property directly. ConferenceTest repeats this in `@Before`. ExamsFixture has an `online()`/`offline()` pair, and only that one fires a request before returning, because the app's probe waits a bounded number of spins and a cold first request can miss it. ChatTestSupport keeps a single lazily created probe bound to `InetAddress.getLoopbackAddress()`. So the sign-up and conference tests can probably flake on a cold start in a way the exam tests do not.

I'll move all of this into one helper in the `app.network` package, reachable from every test package. It keeps one static `HttpServer`, created lazily and reused, like the chat version, and binds it to the loopback address. `online()` sets the property and makes the warm-up request every time. `offline()` points the property at port 1. The property name is exposed as a constant so each `@After` can still clear it. I considered moving the warm-up into each test class, but that keeps four copies that can drift apart again.

Reusing the server means tests no longer stop it. `@After` only clears the property, and the server lives for the JVM. That is acceptable for a handler that answers 200, and it saves starting a socket per test. The URL still uses the literal 127.0.0.1 while the bind uses `getLoopbackAddress()`. Those agree on a normal IPv4 loopback, but it is worth keeping in mind. Because `online()` does the warm-up, it throws `Exception`, so the calling tests still declare `throws Exception`. ChatTestSupport's `online(boolean)` just delegates to the helper. The `server` fields and the now-unused `HttpServer`, `InetSocketAddress` and `URL` imports go away in each test.

The existing tests cover what matters. `offlineRegisterShowsDisconnected` should still show the disconnected state. `registerStoresUserAndReturnsToSignIn` and `takenEmailCannotRegister` should reach the store through the online probe. The conference and exam online-then-offline flips should still report DisConnected after the switch.